The number of associates prepared when a declaration 204 document is initialised is a hard-coded 100. It should follow the project's configured maximum number of associates, so that documents near that limit are fully set up and the count never falls out of step with the rest of the validator.

Right now `initializareDocument` takes one of two paths. On the first call it creates `_declaratie204` and allocates an `Asociat` array of 100 entries, building each one against the declaration. On later calls it only refreshes the parameters, by calling `setParams` on the declaration and then on each of the 100 associates. The 100 is written out three times. If the maximum number of associates accepted elsewhere is different, or changes later, these lines silently disagree with it: entries could go unallocated, or an index could go past the end of the array.

I'll use the existing maximum-occurrence constant for associates, `MAX_OCC_ASOCIAT`, in all three places rather than add a new local constant. I still need to check that it is defined and reachable from this class, probably through `DECValidatorRoot`. I also need to look for other literal 100s in the file that index `_asociat`. A test should check that the array length equals the constant and that re-initialisation refreshes every entry.